The open-helper delegate that creates, validates and drops the database tables is being renamed to an app-neutral name. The database implementation still builds it under the old class name, so the project no longer compiles. The implementation needs to point at the renamed delegate, without changing the schema, so existing installs keep opening their database as before.

Right now TazzDatabase_Impl.createOpenHelper imports TazzDatabaseOpenHelperDelegate and passes a new instance to RoomOpenHelper, along with the two identity hashes. Once the delegate class carries its new name, the import and the constructor call both break. The fix is only to reference the renamed class in the import and in the constructor call. I leave the hash strings exactly as they are. The comment above them says Room checks them against the stored database, and nothing about the schema changes here: the entities, version 23 and the 22→23 auto-migration on TazzDatabase all stay put. Touching the hashes would make opening fail for existing users. I also keep the TazzDatabase_Impl class name itself, because TazzDatabase's own documentation names it as the implementation.

The renamed delegate now calls TazzDatabase_Impl.getDestructiveMigrationCallbacks instead of getDropCallbacks. So this class probably needs that static accessor, and I still need to check whether it exists under that name or has to be renamed here too. Any other references to the old delegate name also need a check. A test should open an existing version-23 database and confirm it opens without an identity mismatch. It should also exercise a destructive migration and confirm that the callbacks run after the tables are dropped, and that a null callback list is skipped.